The public upload method named `retryUpload` does not retry anything. It only cancels executing tasks that match a message ID, path and name. The real retry of a failed record happens elsewhere. The misleading name has already confused comments and callers, including the timeout handling in the device sync code. The interface should expose this operation under a name that says what it does. Behaviour must not change.

In UploadManager, `retryUpload(messageId, path, name)` takes `this.lock` and walks `executingTasks`, cancelling those that match. `startUpload` and `cancel` call it first, and `cancel` passes null path and name. The actual retry is `retryFailedUpload`, which `postRetryUpload` runs on the work handler to put a failed local record back to WAIT. Its comment has to point out that the public method only cancels. The UploadController interface declares the method with parameter names (fileName, remoteFolder, targetName) that don't match the implementation either. DeviceUploadSync calls it before marking records CANCEL, and in the TIMEOUT branch, where the comment wrongly says messages are "retried".

I'll rename it to `cancelMatchingTasks` and leave the body alone. Adding a new method with a deprecated alias would keep the misleading name around, and nothing outside these callers seems to need it. The work covers the interface, giving it messageId/path/name parameters. It also covers every call site in UploadManager and DeviceUploadSync, plus the two comments. Any other implementers of UploadController probably need the same rename and still need a check. A test should confirm that calling it with null path and name still cancels every task for the message ID, and that it never resets a record to WAIT.